The UAOP test has two private helpers. One uploads a PDF into a document card through the upload screen. The other fills and submits the fee payment form. A new UIN application test needs the same upload and payment flow, and other operator tests will probably need it too. Because the helpers are private to the UAOP test, the only option today is to copy them. These steps should be shared by every operator test, so that each test walks the upload and payment screens the same way and there is one place to fix them.

Right now UaopTest owns `upload(cardId, name)` and `payFee(reference, receiptCard, receipt)` as private functions. `upload` clicks the card inside a `SingleCardItemWithProgress`, presses `btn_pdf_upload`, picks a generated PDF, and waits until the file name appears. It then presses `done` and waits until the file name is on screen and the child nav has left `singleDocUploadFg`. `payFee` calls `upload` for the receipt card and types the reference into `payreferenceum`. It then opens the `paymentdate` field, reads the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, sets the date to 2026, 11, 10, confirms it, and presses `submit_payment`. The new UIN application test calls `payFee("UTR445501", R.id.paymentreceipt, "uin-fee.pdf")` after submitting step one, so it needs the same flow.

The base class OperatorAppTest already holds the shared helpers such as clicking texts and logging in, so that is the natural home. I'm moving both functions there as `protected` and leaving their bodies as they are. That keeps UaopTest's behaviour unchanged. I'm not pulling out a separate utility object, because these helpers rely on `view`, `click`, `pick`, `pdf`, `waitUntil`, `screenTexts` and `childNav` from the test hierarchy. The base class needs the new imports: `DatePickerDialog`, `DialogInterface`, `R`, the three custom widget classes and `ShadowDialog`. UaopTest drops the imports it no longer uses, but keeps `DialogInterface` and `R` because other code there still uses them.

There are some edge cases. `payFee` assumes the latest dialog is the date picker. That only holds if no other dialog opens between the date-field click and the picker lookup. `upload`'s final wait also assumes the file name stays visible on the form. The existing UAOP test keeps covering both helpers, and the UIN test exercises them on the UIN payment screen reached at `OPUinUaopPaymentFg`.